In the tag-parsing loop in AppUtils, the local variables `jndex` and `key2` have unclear names. This makes it hard to see that the loop takes the tag id from the first key of each nested object and the tag name from the second. They should be renamed to say what they hold, with no change in behaviour.

The loop walks each `JSONObject` in `jarray` and iterates its keys in insertion order. A counter, `jndex`, picks out positions. At position 0 it reads `tagId` with `getInt`, and at position 1 it reads `tagName` with `getString`. After the loop, a positive `tagId` is added to `tagIds`. The names `jndex` and `key2` do not say that one is the position of a key within the object and the other is the field name being read. So I'll rename them to `keyIndex` and `fieldName`.

This is a rename only. The conditions, the order of increments, the `JSONException` handling and the `tagId > 0` check all stay as they are. Both variables are local to this block, so nothing else in the project needs to change. Outside this rename, `tagName` is read but never used. I'll leave that alone for now rather than mix a behavioural change into this cleanup. Any existing test that parses stored tag JSON should pass unchanged, and that is the check to run.